The pull-to-refresh helper spells out the fully qualified class name in.srain.cube.views.loadmore.LoadMoreContainer every time it mentions the load-more container: in the field, in the getter's return type, and in several local variables. Its sibling imports from the same package use plain imports, so these references are noisy and inconsistent with the rest of the file. Please tidy this so the type reads by its simple name everywhere in the helper. Behaviour must not change, and the public getLoadMoreContainer signature must still return the same type for callers.

The helper already imports LoadMoreFooterView and LoadMoreHandler from in.srain.cube.views.loadmore, but LoadMoreContainer is written out with its full package wherever it appears. That covers the loadMoreContainer field, the return type of getLoadMoreContainer, and the locals in updateLoadMoreView, setLoadMoreEnabled, loadMoreFailed and getLoadMoreFooterView. There is no bug here. The long form just makes these declarations harder to scan, and the mixed style suggests a name clash where none probably exists.

The fix is to add an import for in.srain.cube.views.loadmore.LoadMoreContainer next to the other loadmore imports and use the simple name at each site. One alternative would be to keep the qualified form in case another LoadMoreContainer is in scope. Before relying on the simple name, I still need to confirm that no other type with that name is imported into this file or declared in its package. The ptrLayout getter returns the container that gets cached, and this change leaves it alone. Since the import resolves to exactly the same class, the public signature of getLoadMoreContainer is unchanged for binary and source callers.

The header factory that builds the container, in createLoadMore, uses the same qualified spelling in its return type, LoadMoreContainer<RecyclerView.OnScrollListener>. I'll give it the same treatment in the same pass. The header classes also have leftover names: the "finger" parameter on setOnSlideListener, and in onUIPositionChange the m-prefixed mPtrIndicator parameter and mOffsetToRefresh local. Renaming those to listener, ptrIndicator and offsetToRefresh fits the same cleanup. These are pure local renames and do not touch the offset comparisons, the isUnderTouch checks or the status == 2 checks.

No new behaviour needs a test. The real check is that everything compiles and the existing refresh and load-more tests still pass. If something is worth pinning down, it is the helper's existing contract. getLoadMoreContainer stays null while ptrLayout is null. It caches the first non-null result. setLoadMoreEnabled forwards to setAutoLoadMore when a container exists. updateLoadMoreView passes true as the first argument only when getDataCount() is 0.